Toast and string helpers are called under inconsistent names across the app. LoginActivity uses `ToastUtil` and `StringUtil`, while other places call single-letter framework classes such as `r.a` or `k.a`. This makes call sites hard to read and hard to trace. We want every call site, including the WeChat login flow, to use one consistently named set of framework utilities, with toast and empty-check behaviour unchanged.

In LoginActivity, the toast messages come from `ToastUtil.show(mContext, ...)`. These cover the "WeChat not installed" message, the default branch of the auth response that shows `resp.errStr`, and the `onErrorMessage` and `onResultNull` callbacks of the third-party login request, which show a message string or `R.string.login_message_9`. `thirdPartLogin` also guards on `StringUtil.isEmpty(openId)`. Other files are moving to plural-named framework helpers: `ToastUtils` and `CollectionUtils` in `com.galrania.framework.utils`. So this file should call `ToastUtils.show` and `StringUtils.isEmpty` to stay consistent. I'm renaming the calls rather than wrapping the old names, because keeping aliases would leave the naming split we are trying to remove.

The call shapes stay the same: `show` with a string, and `show` with a resource id. That means I only need to check that `ToastUtils` really has both overloads. I also need to check that a `StringUtils.isEmpty` exists that treats null and "" the way the old helper did, since the early return on an empty openId must still fire. The imports at the top of this file will need updating, and that still needs a look. Other files are converted in the same pass, and I'll grep for any leftover `ToastUtil.` or `StringUtil.` references. The check is mainly that the build compiles. A quick manual test should confirm that the toast still appears when WeChat is missing, and that login is skipped when the openId is empty.